The reset-password screen in ForgetPasswordFragment still writes and reads the old User field names, account and password. The User model now names these userName and passwordMD5. The fragment needs to use the current names so that it compiles again and the reset flow keeps sending the right account and normalized password.

In the reset path the fragment builds a User and sets account to the entered text. It sets password to TextUtilsExt.normalizeText(passwordText, true) and accountType to 0. Inside the RPC call it then passes user.account, user.password and the code to stub.resetPassword. The model now exposes userName and passwordMD5, and the login helpers already use those names. So the old references no longer resolve and this file breaks the build.

I only rename the field accesses. The values stay the same: the raw account text, and the normalized text rather than a digest slice, because the comment says the normalized password is what gets sent. I don't copy the login paths' substring-and-uppercase step, since that would change what the reset call receives. accountType stays 0. A test should pin down that resetPassword receives the raw account, the normalized password and the code unchanged. Other callers of the old names probably still need a look.